Printer configurations can't report what the hardware can do. Callers that build print jobs can't ask whether a printer supports color, cutting or a buzzer. They also can't get the default paper feed, the bitmap command mode, the raster strip height or the maximum image height, and they can't adjust spacing mode or get a copy of a configuration. Every configuration should answer these questions through the common style-config contract, with sensible defaults.

The style-config interface is growing a set of capability queries: color, cut, buzzer, rotation, color-from-last, and the feed, image-mode, strip-height and max-height values. It also gains spacing setters and a copy operation. The abstract PrintConfig implements that interface, so every concrete instruction set, such as CommonEscInstrutionSet, would break unless the base class supplies implementations. I add them once in PrintConfig as defaults rather than in each subclass. Where an existing field already carries the meaning, I reuse it: supportsCut returns tearOff, isRotated returns mirror, and getDefaultFeedLine returns speed. Those mappings are loose, especially speed as a feed-line count, and are worth confirming later. For setSpacingValue I route through the existing setCharSpacingValue. copyInstructionSet wraps cloneConfig and rethrows CloneNotSupportedException as IllegalStateException, since the interface method declares no checked exception.

The new state defaults to color off, color-from-last off, buzzer on, image mode 1, strip height 24, max height Integer.MAX_VALUE and spacing mode 0. No setters exist yet for most of these, so subclasses can't override them except by overriding the getters. supportsColor and isSupportColor deliberately return the same field. Tests should check these defaults, check that supportsCut and isRotated follow tearOff and mirror, check that setSpacingValue changes the char spacing, and check that copyInstructionSet returns a distinct but equal-valued instance.